The template codec can only read the colors of a palette the caller already has in hand. Callers that start from a palette GUID or a pattern GUID still have to reach into the storage utilities themselves. There is also no way to turn hex color strings such as "FF8800" into makeup colors. The codec should let a caller look up a palette by GUID and a pattern's masks in mask order. It should also convert a list of hex colors into makeup colors at the default intensity.

Today the codec exposes getColors, which returns a palette's colors or an empty list when the palette is null. The storage side already handles the lookups: TemplateUtils.getPalette gives a palette by GUID and TemplateUtils.getMasks gives a pattern's masks, and the store test reads masks back through getMasks. TemplateUtils.parseColor turns a hex string into a color int. The codec should delegate to these rather than query the database itself, so the read logic stays in one place. I'll add getPalette and getMasks as thin wrappers. Callers probably ask for masks under several names, so getMaskList, getMaskTemplates, getPatternMasks and parseTemplates should all route to getMasks so they can't drift apart.

For toMakeupColors, I'll build each MakeupColor from the parsed int with the single-argument constructor. That gives the default intensity, the same one the store test compares against with MakeupColor(0).intensity. A null input list should return an empty list, not throw. Later passes such as TemplateWorkarounds.updateColors can then apply per-pattern intensities. What parseColor does with a malformed string still needs a look. Tests should pin down three things: converting "C81E3C" and "FF8800" gives the expected RGB values at the default intensity, null gives an empty list, and every mask alias returns the same masks as getMasks for a saved pattern.